The JsApiTest check for the resume callback passes as long as the string "nativeOnShow" appears anywhere in the last evaluated script, however that script is built. It should confirm the page really gets a proper native-to-web message naming that method, and say what it saw when it fails.

Today, after pausing and resuming the activity, the test reads the last evaluated JavaScript from the shadow WebView and only asserts that it contains "\"nativeOnShow\"". That passes for any script that happens to carry that token, for example as a payload value or inside some other call, instead of as the method of a message dispatched through window._handleMessageFromNative. I want to pin both the entry point and the field. The script must start with "window._handleMessageFromNative({" and must contain "\"method\":\"nativeOnShow\"".

I keep this as a string check and don't parse the JSON, because the rest of the test already works on raw script text. I store the script in a local and pass it as the assertion message, so a failure prints the actual script. The "mark" evaluation before resume still guards against the check reading a stale script. The EventBus part that follows stays as it is.